The layout test for the main screen runs against a plain Android Application, not the app's own, so the libraries the app sets up at start never get initialised. The test should inflate the main layout under the real application startup, so that it reflects what users actually get.

Right now LayoutTest forces Robolectric to use a bare android.app.Application through @Config. It then inflates ActivityMainBinding with a themed inflater from RuntimeEnvironment and checks the pager and the five navigation items. With a bare Application, nothing the app runs in onCreate happens. That covers the MMKV store, Blankj Utils, XUtil and XUI. Widgets or first-page code that read settings or need XUI would then fail, or only pass because of stubs. The app's startup now sets these up in a fixed order, with the store first. So the test is better served by the real application class.

Rather than pointing @Config at MyApp by name, I drop the annotation and its two imports. Robolectric should then probably pick the application from the manifest, which keeps the test in step with the app. The test body stays unchanged. I still need to check that MyApp.onCreate does nothing under Robolectric that needs a device. The test should pin down that the main layout inflates under real startup and still has its pager and five navigation items.